The translator fragment's observers are written against a set of runtime helper types (core.Unit, functions.OneArgFunction, runtime.Lambda, runtime.ParamChecks) instead of the standard Kotlin runtime classes. The language selection view model's method names differ from the ones the observers call. The observers need to compile and keep the same behaviour against the real Kotlin runtime and the current view model API.

RecentLanguagesObserver takes the recent-languages list and casts it. It asserts the list is non-null through ParamChecks.checkExpressionIsNotNull, so a null list throws before the view model is touched. It then hands the list to setRecentLanguages on the language selection view model and returns Unit.INSTANCE. The class extends runtime.Lambda and implements functions.OneArgFunction. These helper types are not the Kotlin runtime the rest of the fragment code expects. The view model's list setter also probably goes by a different name, updateLanguageList. That mismatch is why the observers need reworking.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and use Intrinsics.checkNotNullExpressionValue with the same "recentLanguagesSet" label. That keeps the null-check-before-use ordering. The other observers get the same treatment. Some of them also need their binding fields and history model fields renamed. A test should confirm that a null list still throws without touching the view model, and that a non-null list reaches updateLanguageList unchanged.